In the weight target list, a target whose targetData1 is empty can show the value left over from another target, because list rows are recycled. Such rows should show nothing in that field, so every row reflects only its own target.

In getView of WeightTargetListAdapter, holder.targetSpace is set only when targetData1 is non-empty. The rounded value comes from CommonUtils.round of Float.valueOf. Since rows come back through the ViewHolder pattern, a recycled view keeps whatever targetSpace text it held before. An empty target then shows another target's number, which is misleading. The fix is to handle the empty case with an else branch that clears the text to an empty string. I could show a placeholder such as "0" instead, but that would claim a value that doesn't exist, so blank is more honest. The comment above that block currently describes the stale-text behaviour, so it needs updating to say the field is cleared.

A non-numeric targetData1 still makes Float.valueOf throw. I'm leaving that as it is for now, since it's a separate concern. The other fields in this row, targetDateTxt and targetDate, are written on every call, so they don't have the recycling problem. A test should bind a row with a numeric targetData1, then rebind the same view with an empty one, and check that targetSpace ends up blank. It should also confirm that numeric values still show the rounded number.